The progress animation helper in MainActivity is still named doSomeWork, and a comment inside it says it "simulates doing some work". Both are leftovers that mislead readers, because the method steps the progress value toward a target. The name and comment should state what the method really does.

In MainActivity, a background runnable loops while progressStatus is below or above prg. On each pass it calls doSomeWork and posts an update to the handler. The comment above the method says it moves progressStatus one unit toward prg, keeps it within 0..100, and records tam in tTemp. Inside, though, the comment before Thread.sleep(10) calls the sleep "simulate doing some work". That is placeholder wording. The sleep is really what paces the animation, one step every 10 ms. A reader who trusts the name or that comment would think the method does real work and might try to remove or speed up the sleep.

I will rename the method to stepProgress. It is private to the anonymous runnable, so only the two call sites inside the while loops have to change. I will also reword the sleep comment to say it paces the animation. The method body, the empty InterruptedException catch and the loop conditions all stay the same, so behavior does not change and there is nothing new for a test to check.